FlagStore is currently a project-local type, and case 0 of MultiSuspendLambda3 marks it read-only by reaching into a field and setting an AtomicBoolean. The wish is for FlagStore to be the DataStore MutablePreferences type, so this code uses the library's own store and its own way of freezing it.

In case 0, MultiSuspendLambda3 runs block on the value and casts the result to FlagStore. It then reads state.flagHolder.value, casts it to AtomicBoolean and sets it to true, which probably marks the store frozen. That only works while FlagStore is our own class with that field. With FlagStore aliased to MutablePreferences at import, the library's own call is freeze(). freeze() is internal to the DataStore library, so calling it needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I choose that over keeping a local wrapper because the other files are moving to the same alias and to set or indexing in place of put.

I still need to check that any other spots that touch flagHolder directly go through the library API. A test should confirm that after case 0 the returned preferences reject further edits, and that case 0 still returns the same instance it got back from block.